The taxi call-cancel dialog needs to send a mileage request to the server for a cancelled call, identified by its call ID and taxi type, but the remote service has no way to make that request. Without it, mileage handling on cancellation cannot happen and the dialog cannot report the outcome.

The service already sends a request for cancel-info. It builds a JSON request body and hands `taxiApi.callCancelInfo(body)` to `enqueueCall` with a retry argument of 0. The cancel dialog's `requestCallCancelMileage` calls `sendCancelMileage(callId, taxiType, …)` on this service, but the service has nothing to answer it. The dialog also expects a `MileageResponse`, even though it only checks `isSuccess()`. So I'll add the method here in the same shape as the cancel-info call. It puts `callId` and `taxiType` into a HashMap, serializes it with Gson into a UTF-8 JSON `RequestBody`, and enqueues `taxiApi.cancelMileage(body)` with 0.

Since the dialog only needs success or failure, I'll type the callback as `ResponseCallback2<BaseResponse>`. I'll switch the dialog to `BaseResponse` and drop its `MileageResponse` import, which saves inventing a dedicated response type. I still need to check that `cancelMileage` exists on the API interface with the right endpoint and return type. I also need to confirm how Gson treats a null `callId` or `taxiType`; it probably omits them. A test should pin down that the request body carries both fields. It should also check that the dialog's success branch updates `mileageLayout` and that `onFailure` stays harmless.